In CourseNavigationFragment, the field that holds the group id is named as if it held a module id. It is read from ARG_GROUP_ID and passed on as the group id (and as the wall id) to every tab fragment. Anyone reading the tab setup can easily think a module id is being sent where a group id belongs. Separately, both this fragment and the group details screen set the pager title's typeface style with a bare 0 instead of the named normal style. I want the naming to match what the value is and the style argument to be readable, with no change in behaviour.

Right now CourseNavigationFragment keeps an int called mModuleId. It is set in onCreate from getArguments().getInt(ARG_GROUP_ID, -1), inside the getArguments() != null guard. Every later use treats it as a group id. The wall tab puts it under ARG_WALL_ID with wall_type "course_group". The live sessions, grades (both the new and old variants), activity, coursework, syllabus, roster and files tabs each put it under ARG_GROUP_ID next to mCourseId. Nothing in the file treats it as a module. The name simply doesn't match the key it comes from or the keys it goes out under.

The fix is to rename it to mGroupId. I thought about renaming the argument key the other way, but ARG_GROUP_ID is the key that callers and every child fragment except the wall already agree on. Changing the key would touch many files and risk breaking bundle contracts. Renaming the private field is local to this class. Because the field is private, the compiler will point out any use I miss. It is only assigned in one place, so the rename cannot change which value reaches which child. The wall comment already says it receives the group id, which now reads the same way as the code.

The second piece is the typeface call. mPagerTitle.setTypeface(typeface, 0) passes a magic number. Typeface.NORMAL is the named constant for that style, and I believe it is 0, so swapping it in changes nothing at runtime and says what is meant. GroupDetailsFragment has the same call with a literal 0 right after creating the proxima_nova_regular.ttf typeface from assets, so I'll make the same replacement there to keep the two screens consistent. Other screens may have the same pattern. Searching for setTypeface calls with a literal style is probably worthwhile, but I won't assume what turns up.

Edge cases are unchanged. With no arguments, the field keeps its Java default of 0, not the -1 fallback, exactly as before. With arguments but no group id, it still becomes -1. The font asset still has to exist or createFromAsset throws; that is untouched. The page change listener is still attached after setCurrentItem, so the initial tab still doesn't fire it. The title ids that have no case still fall through to an empty page. None of this is affected by a rename and a constant substitution.

Nothing else should need to change for this file. Child fragments other than the wall read ARG_GROUP_ID by key and never see the field's name. I'll still grep for mModuleId in case other classes copied the same misleading name from here. Those would be separate decisions, since in some of them a real module id may be involved.

For tests, the useful thing to pin down is the bundle contract rather than the name. Give the fragment a bundle with a known course id and group id. For each tab, ask the adapter for that tab's fragment and check that its arguments carry the group id under ARG_GROUP_ID and the course id under ARG_COURSE_ID. The wall tab should instead carry the group id under ARG_WALL_ID. A second case with no group id in the bundle should show -1 being forwarded. Such a test would pass both before and after, which is the point: it guards that the rename is behaviour-neutral.